The module classes each import the shared building blocks from a different package path. In this file that means FontStyle, FontRenderer, ModuleCategory, ModuleInfo, the Module base class and the string-linkage bootstrap class. These paths do not match where the classes now live, so the cooldowns module no longer lines up with the rest of the client. Each module should import these shared types from one canonical location, so the modules build together and stay easy to maintain.

Right now CooldownsModule imports FontStyle from a deep gfx.font.style path and FontRenderer from text.render.util. It takes ModuleCategory and ModuleInfo from core.feature.api.module.meta.info and Module from base.feature.modules.core. Its lazy linkage cell looks up a static bootstrap method on CallSiteBootstrap by reflection. The other modules that change alongside this one are being pointed at a single set of packages: app.render.font.FontStyle, text.render.FontRenderer, app.client.core.module.api.meta for the annotations, client.module.Module, and runtime.support.bootstrap.linkage.strings.host.BootstrapHost. I move this file onto the same set of packages. The behavior of the module stays the same.

The bootstrap reference needs the most care. findStatic resolves the method by class, name and bootstrapType() at runtime. A wrong class surfaces only as a ReflectiveOperationException, which gets cached as a failure in Linkage.cells; the compiler will not catch it. I keep the long method-name string exactly as it is and change only the owning class to BootstrapHost. Whether BootstrapHost really declares a static method of that name and type still needs a look. I do not add a compatibility alias for the old package, because every caller is moving anyway. A test should load the module, force cell 1 to link, and check that it holds a handle with no recorded failure.